In the "my messages" list, comments are drawn into recycled rows. When a row that last showed a comment on a case is reused for a comment that has no case, the old case card stays visible. Tapping reply or the card then still acts on the earlier comment, and the reply box opens for the wrong comment. A comment without a case should show no case card, and its reply and card taps should do nothing. Stale nicknames should not carry over either.

In MyCommentAdapter's bind path, everything case-related sits inside the branch where comment.getCaseBean() is non-null. That branch fills caseName and caseImage and sets the click listeners on replyButton and caseBackground. The comment above it says that with a null case bean the views and listeners are left untouched. That is fine for a fresh holder, but a recycled holder keeps the previous comment's card and listeners. The listeners close over the old comment, so a tap replies to the wrong one. The name view has the same weakness, because it is only written when the nick is non-empty.

I'll keep the existing branch and make both sides explicit. When a case is present, caseInnerBackground is set VISIBLE. Otherwise it is set GONE and both listeners are set to null. I'm choosing this over resetting everything before the branch because each path then states its own full result. I also clear holder.name before the nick check so an empty nick shows nothing, and I'll update the comment to match.

The test opens TMyMessageActivity as a logged-in user and waits for rows. It takes the first row, which was bound to a comment on a case, and calls bindItem again with a comment that has no case bean. It should pin down two things: the inner case background is GONE, and clicking id_case_comment_replay leaves the activity's reply_layout GONE. That proves the old listener is really cleared, not just hidden.